A bank statement open item can only be loaded from an existing stored record, and its fields can only be read. Return-debit-note allocation of a bank statement entry needs to produce new open items for that entry. It also needs to record on each item the open item or allocated payment it settles, the base and foreign settlement amounts, and the conversion rate. Without this the allocation findings cannot be kept on the entry. A return debit note then cannot be matched to the customer's earlier receipt and settled.

Today BankStatementOpenItem has one public constructor, which takes an objectid and loads the row on first use through row(). Every property has only a getter: the open item, the allocated payment, the base open amount, the settlements, discount, original amount, and conversion rate. BankStatementEntry is gaining allocation state, including an array of these items, an allocation type and a foreign and a base settlement. The return debit note allocation also has to hand back items that do not exist in the table yet. There is no way to build one or to fill it.

I'll add a constructor that takes the BankStatementEntry. It starts mRow from dao.getInitializedInstance() and sets oidbankstatentry to the entry's objectid. I could instead insert a row and then load it by id. But the entry's other findings (charges, state) live only on the object, so an unsaved in-memory row fits better. Whoever persists it can do that later. The setters write through row(). setOpenItem and setAllocatedPayment store the objectid. setConversionRate maps null to null and otherwise stores getRate(), which mirrors the getter that wraps a non-null value in a new ConversionRate. I leave the other fields alone because this allocation does not set them.

There are edge cases. row() must return the preset mRow and must not try to load by an empty objectid. I still need to check that, and whether the super constructor leaves objectid unset. setOpenItem and setAllocatedPayment will throw on null; I think callers always pass a real object. The tests in ReturnDebitNoteAllocationManagerTest should confirm several things: an allocated return keeps its allocated payment and settlements; a null conversion rate reads back as null; and the item is tied to its entry.